The media pause, menu and play keys on the main navigation screen, and keys forwarded to a fullscreen player, hide the menu without regard to whether the current screen may be dismissed. They should follow the same hide rules as the rest of the navigator, so screens that must stay up are not dismissed by a key press.

In MainNavFragment, the MEDIA_PAUSE, MENU and MEDIA_PLAY/PLAY_PAUSE branches, and the fullscreen-player path without a stall overlay, all call navigator!!.hideMenu(). UiFragmentNavigator already has a guarded hideUi that hides only an attached, not-yet-hidden fragment whose isDismissible() is true, and disposes the loading subscription either way. Probably hideMenu skips that check, but I still need to read what it does. I want these key paths to use the guarded version so a non-dismissible screen stays up. The navigator is probably typed as AnimationHost, so I declare hideUi on the interface and mark the implementation override, rather than casting to UiFragmentNavigator.

Only the hide call changes. MENU still returns true, row 2 still plays on a play key, and the fullscreen path still calls dispatchToPlayer and returns true even when nothing is hidden. Other AnimationHost implementations, if any, must now implement hideUi. I also need to check whether hideMenu still has callers. Tests should pin down that MENU on a non-dismissible screen leaves it visible but is consumed, that a dismissible screen hides, and that the fullscreen key reaches the player in both cases.